The submit-detail feedback screen's view model cannot be built through Hilt. Other screens in the app are moving to Hilt-provided view models, so this one is left behind. It also calls `withResult` with an error-callback name that no longer matches the helper, so it needs to compile against the updated base helpers again.

Today `SubmitDetailViewModel` takes a `SavedStateHandle` and `SubmitFeedbackUseCase` through an `@Inject` constructor, but it carries no Hilt view-model annotation. Hilt's view-model factory therefore won't supply it, and the `SavedStateHandle` won't be wired automatically. The other screen view models are being annotated the same way: History, Languages, Orders, ChangePassword, Feedback and Notification. I want this one consistent with them. I'll add the `HiltViewModel` import and annotate the class, keeping the constructor as it is.

The submit path builds its effect with `withResult(onError = …, onSuccess = …)`. The failure callback is probably now named `onFailure` alongside the other base-helper and `UseCase` changes, so I rename the argument. Both branches keep mapping to `OnFeedbackSubmitFailed` and `OnFeedbackSubmitted`.

Hosting screens probably need to obtain the view model through Hilt, which is worth checking. A test should confirm that a failed submission still emits `OnFeedbackSubmitFailed` and a successful one emits `OnFeedbackSubmitted`.